The permissions and playspan wiring depends on a custom provider type and some unclear provider names. It should use the standard injection provider instead. Gaming session creation must keep working: a granted primary permission result starts a session, and a denied one is ignored.

Today `GamingSessionHandler.createPlayspan` dispatches `OrchestrationActions.PermissionsRefreshAction` and passes the manager through a `playspanManager` named argument. The collector on `permissionsManager.primaryPermissionResultFlow` only calls `createPlayspan` when `permissionStatusEvent.status` is true. The surrounding modules are moving from `LazyProvider` and the unclear `a_2` type to `javax.inject.Provider`. The action's parameter and the event's flag are probably being renamed along with that, to `manager` and `pass`. This handler has to follow those names or it stops compiling. I am keeping named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap `entrypoint` and `reason`.

Behaviour must not change. Only a true `pass` may trigger creation, with `CREATE_GAMING_SESSION` and `PERMISSIONS_UPDATED`. In the module, the platform still expects lazy handles. Wrapping each `Provider` in `DoubleCheck.lazy` keeps one memoized instance per platform, not a fresh `get()` each time. A test should check that a granted event dispatches exactly one refresh action with that reason and entrypoint, and that a denied event dispatches nothing.